The content view models all implement one shared view-model contract, and that contract exposes its cell stream, scrolling and swipe-loading flags, sub-level navigation stream, page context, article reference and performance-measurement values through Java-style getter functions. Every implementation therefore pairs a private field with an override function that only returns it, and callers write calls such as getPageContext(). We want these members exposed as plain Kotlin properties on the contract, read with property syntax everywhere. Behaviour must stay exactly the same, including values that have to be read live rather than fixed at construction.

In this announcement view model each stream member is written twice. There is a private field, internalCellsStream, isScrollingEnabledStream, isSwipeLoadingVisibleStream or subLevelNavigationStream, and an override function that returns it. getArticleReference, getPerformanceMeasurementTrace and getPerformanceMeasurementParams each return null. getPageContext is the only one that computes anything: it reads gridModelStream.value?.pageContext on every call, so it follows whatever model was assigned most recently. The grid, article-detail and home view models follow the same pattern, and the grid one even keeps a private var pageContext next to an override getPageContext() that returns it.

The duplication exists because the contract is shaped as functions. A Kotlin property named pageContext already produces a JVM getter named getPageContext, so an implementer cannot simply expose a property with that name while also overriding a function of the same signature. The private-field-plus-getter pattern works around that clash. I plan to turn the members into abstract properties on the contract itself, probably in the shared interface that these classes implement. Then each implementation declares one overriding property. Keeping the functions and only renaming the fields would leave all the boilerplate in place, so I am not doing that.

The main risk is evaluation time. pageContext here must stay a custom getter reading gridModelStream.value, not a val with an initializer. An initializer would capture null at construction and break trackView, userRepository.setPageContext and the ad url after a model loads or after onResume clears and refetches it. The same applies in the article-detail view model, where pageContext has to keep reading _stateStream.value. The grid view model's performanceMeasurementParams depends on screen, which is set later, so it also needs a getter rather than a stored value. Values that really are constant, such as the flowOf(true)/flowOf(false) streams, the fixed MutableStateFlow item, emptyFlow for sub-level navigation and the null trace, params and article reference, can be stored vals. An abstract val on the contract can be overridden with a var, which suits articleReference in the article detail view model and pageContext in the grid one, since both are assigned internally.

Inside this class the internal callers change from getPageContext() to pageContext: the two ad parameter builders, the view tracking after a fetch, setPageContext, and onResume. The local parameter name in trackView(pageContext = it) is a named argument, so it does not conflict with the property.

Outside this file, every other implementer and caller of the contract has to move as well. I know of the grid, article-detail and home view models and the base content fragment that collects the swipe-loading and scrolling streams. Other fragments, adapters, tracking helpers and probably test mocks stubbing getPageContext() or isScrollingEnabledStream() still need a search. Java callers, if any, would keep working through the generated getters, but the names of boolean-style members like isScrollingEnabledStream still need a check there.

Tests should confirm that pageContext on this view model returns null before any model loads and then reflects the loaded model's context. They should also confirm that onResume tracks a view only when a context is present, and that the constant streams still emit true for scrolling, false for swipe loading and nothing for sub-level navigation. For the grid view model, a test should check that performanceMeasurementParams reflects the screen set after construction.